The break-out screen misbehaves in two ways. When the server response carries no server time, it treats the current time as zero, so break timing is computed against the epoch. Also, after repeated permission requests, the camera check can pass when it should not because the granted-permission count keeps growing. Both should reflect the real state.

In onGetServerTime, a missing data.serverData?.serverTime makes serverTime fall back to 0L. That value then goes into the break calculation alongside toggles?.actualBreakStart. An epoch timestamp gives nonsense results there. It would be better to surface an error, but the device clock is the only usable time the code has. So I fall back to System.currentTimeMillis() and update the comment to match. The device clock may be off or in a different zone from the parsed server time, but that is far closer than zero.

In the permission callback, grantedPermissionCount is only ever incremented from report?.grantedPermissionResponses and never cleared. It is probably a field, and each retry dialog leads to another request, so counts from earlier rounds pile up. launchCameraIntent could then see at least 2 even though only one permission is granted now. I reset the count to 0 before the loop. A test should cover two request rounds, each granting one permission, and expect the camera not to launch. A second test should check that a missing serverTime yields a timestamp near now.